On the 9.9 gather pages, tapping a goods row in the sub-category list does nothing. The same is true of the navigation entries on the 9.9 tab. A user who sees an item at 9.9 cannot open its detail page, and the nav entries (such as 9.9热卖) lead nowhere. Rows should open that goods' detail, and nav entries should jump to their target.

Today RecSnapUpGoodsListAdapter binds each row's image, title, coupon ("元券"), sales ("已抢…件") and button text, but it never sets a click listener on itemView. So a tap is ignored. I will make the row's itemView build an IntentGoodsDetailBean from the row's SnapUpGoodsBean and hand it to IntentDetailUtils.openDetail with the adapter's activity. The bean carries id, image, title as goods name, price, coupon value, sell count and a from-type of 20011. I reuse that shared entry point, not an explicit Intent built in the adapter, so this path probably matches how other lists open GoodsDetailNewActivity and keeps the "intentBean" extra in one place.

The 9.9 tab's RecNineNavAdapter has the same gap. In IndexNinePresenter I will attach an OnNavClickListener that maps the nav's title, jump_type and jump_value onto an IntentDataBean and hands it to GlobalIntentDispatcher. Nav jumps then behave like push jumps and are not special-cased. Whether RecNineNavAdapter already offers setOnNavClickListener still needs a look.

In NineGatherListsTest I will pin down the row behaviour. After the list reaches STATUS_END, clicking the first child should start GoodsDetailNewActivity with an intentBean whose id is "1017", the first test goods. IndexNineTabTest should check that the first nav entry starts NineGatherSnapGoodsListActivity titled "9.9热卖".